Nothing checks today that picking a floor in the designer's 环境 (environment) panel makes it into the saved scheme. If the choice is lost on save, a user's floor colour silently disappears. I want coverage that catches this for an existing saved scheme.

ZHGActivityTest already drives the designer through DesignerHost and AppHost helpers. I can open a stored scheme with DesignerHost.openSaved(DesignerHost.stored("612").getSerial_array()), wait with idle, and touch views through AppHost. The existing tests check visibility after idling, but none follow a panel choice through to the persisted result. So I'm adding a test that opens the environment nav (custom_left_nav_environment) and works with the floor list in recycler_view_b.

The list fills asynchronously. I wait with AppHost.waitFor until it holds exactly three children, with a 5000 ms cap, rather than relying on a fixed idle. Then I touch the first row and save through DesignerHost.complete with a name. If complete returns null, the assertion should say so plainly. Finally I reload the stored scheme by the new id and assert getScheme_floor_color_id() is 21. That pins both the row-to-id mapping and the save path. The test is tied to scheme 612's data and the current floor catalogue, so changes to either probably break it.